Launched satellites can't be put to use yet. Players need a satellite receiver and a satellite control device they can place and pick up as items. The control device should mine an area through a satellite and send the ore to the item network terminal.

Right now the item registry gives block items for the launch site, the iron mixer, the crafting processor and the other machines, but nothing for satellites beyond the launch site. The fleet data can launch satellites, yet no block reads from them. I am adding two blocks, a satellite receiver and a satellite control device. They have to be registered in four places: as blocks, as block entity types, as menu types, and as items. If the block exists without an item, it can't be held, crafted or given through the creative tab. I keep the existing pattern: one registerSimpleBlockItem call per block, placed next to LAUNCH_SITE so the satellite pieces sit together. A custom item class brings nothing here.

Textures, models, loot tables, lang entries and recipes probably need a look as well. The test should place the receiver, the device and the terminal, and press Start in the control screen. After ticking, it should check that one stack of 1–2 green iron or INV ore has reached the terminal. It should also check that satellite durability falls from 1811 to 1810 and that device energy ends at 980,000. Finally, the menu should report the mining status.